Sorting the history wallet balance list by index can fail at runtime, or give an unstable order, when two entries share the same index. The comparators never report equality, which breaks the sort contract. Both the ascending and descending sorts should treat equal indexes as equal.

Both anonymous comparators over SortJs return 1 or -1 and never 0. In the ascending one, `lhs.getIndex() >= rhs.getIndex()` yields 1 on ties, so compare(a,b) and compare(b,a) both return 1 for equal indexes. The descending one has the mirror flaw. That breaks the symmetry the Comparator contract requires. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on larger lists. Even when it doesn't throw, the order of tied entries isn't something I can count on.

I'll use Long.compare on the indexes. For descending I'll swap the arguments rather than negate the result, which keeps it clean. Long.compare also avoids the overflow risk of subtraction. I'm assuming getIndex returns a long, or something that widens to it, and I should confirm that. TimSort is stable, so ties now keep their current relative order. The clear-and-refill of dataList that follows each sort stays as it is. A test should sort a list with duplicate indexes in both directions. It should check that nothing throws, that the order is correct, and that tied entries keep their original order.